When the number of keys shown on the piano keyboard changes, the keyboard currently tells its move listener that it has been moved. That spurious move event causes the linked thumbnail strip to react to a pan that never happened. Changing the key count should re-center the keyboard quietly and leave the strip to be synced by the caller.

Right now setKeyCount in PianoKeyBoard works out the center of the visible range from mOffset and the old mKeyCount, stores the new count, and then calls moveOffsetTo. That method clamps the offset to the range from 0 to MAX_KEY_COUNT - mKeyCount and invalidates the view, which is correct. It also calls mMoveListener.onScale(getPosition()). A zoom is therefore reported as though the user had dragged the keyboard. The caller already updates the thumbnail strip with setRatioKeyCountInScreen, and that call keeps the center fixed too, so the listener callback is redundant and probably pushes the strip through an extra intermediate state.

I will pull the clamp-and-invalidate step out into a private setOffset. moveOffsetTo will call it and then notify the listener, and setKeyCount will call it without notifying. I'd rather not pass a boolean flag into moveOffsetTo, because it is clearer to have one path that notifies and one that doesn't. The clamp has to run after mKeyCount is updated, since the upper bound depends on it, and the current order already does that. I will add to the setKeyCount doc comment why no notification happens. A test should check that setKeyCount, including a call near either edge where clamping applies, never calls onScale, while drags still do.